On the author screen, the gap between consecutive comic rows, and between consecutive product rows, is unreliable. Once the list is scrolled, rows lose their divider spacing or get it in the wrong places. The spacing should stay the same wherever the list is scrolled.

In `getItemOffsets`, `AuthorItemDecoration` gives a header a top margin. It gives an `AuthorComicItem` or `AuthorProductItem` a top offset of `dividerHeight` when `getPreviousItem` reports the item before it is of the same type. Today that helper receives `parent.getChildAdapterPosition(view)`, the view's position in the adapter. I still need to confirm, but `getPreviousItem` probably resolves its argument against the RecyclerView's attached children, stepping back one child index. The adapter position and the child index match only while adapter item 0 is the first attached child. After scrolling they drift apart, so the helper looks at the wrong child or at none, and the offset goes wrong.

Passing `parent.indexOfChild(view)` makes the argument match how the helper reads it. I prefer this to rewriting the helper around adapter positions, because it keeps the fix at the two call sites. I should check how the helper handles the first attached child, where the previous index is -1; it should return null there. The trade-off is that a row whose predecessor is scrolled off-screen gets no offset, so that row's spacing can still be off until its predecessor comes back into view. A test should scroll the list so the first visible row is not adapter item 0. It should then assert that each comic or product row directly after a row of the same type has a top offset of `dividerHeight`, and that rows following a different type have no offset.